The plugin's code still casts the result of every UnoRuntime.queryInterface call and every IWorkbenchPart.getAdapter call to the requested interface. The UNO and Eclipse APIs now return the requested type directly, so these casts are redundant and produce compiler warnings. The code should be cleaned up to read as it would against the current typed APIs, with no change in behaviour.

In BarStatusManager, the multiplexer setup casts the results of queryInterface to XPropertySet and XComponentContext. getViewer casts part.getAdapter(IRichDocumentViewPart.class) to IRichDocumentViewPart. Both methods are generic in the current APIs, with the class argument fixing the return type, so the casts do nothing. The compiler flags them as unnecessary. Dropping them changes nothing at runtime. A null result still flows through as null, so the part == null and viewPart == null guards in getViewer keep working as before.

I am removing only the casts rather than adding typed helper wrappers, because the generic signatures already give the type safety a wrapper would provide. The same cleanup has to run across the other UNO-facing classes: the config messages, the remote frame and the DOM element wrappers. Some call sites there chain a method call straight onto the cast, so dropping the cast can also remove an extra pair of parentheses. There is no new behaviour for a test to pin down. A clean build with no unnecessary-cast warnings and the existing tests still passing is enough.